When an error dialog from DialogUtil.showError is closed some other way than by tapping OK, for example with the back button, the caller's onDismiss callback never runs. Callers that leave a screen or clean up after an error can get stuck. The callback should run however the dialog closes.

Today showError builds a SmallDialogBuilder with a title, subtitle and a single gutter action, ActionWithTitle(R.string.ok, onDismiss). The callback is therefore tied to the OK button only. Back or any other dismissal path closes the dialog and skips it. Rather than wiring more exits one by one, I'll give the OK action no callback and hang onDismiss on the dialog's own dismiss event: show() returns the dialog, so I can call addOnDismissListener on it. I'll guard with isResumed so the callback doesn't fire when the dialog is torn down with its host, such as during a configuration change or when the activity finishes. The doc comment should then say "runs when it closes". Running onDismiss from both OK and the listener would invoke it twice, so OK must drop it.

The onboarding test currently finds the "OK" TextView, climbs to a clickable parent and clicks it. It should instead press back on the dialog via requireDialog().onBackPressed() and still expect the sending screen to go away. That proves the callback runs on a non-OK dismissal.